Visibility calls in the time-slot label handler and the other booking screens pass bare integers like 4, 0 and 8. Readers then depend on comments to know which state is meant. The calls should use the named Android visibility constants so the intent is clear at a glance and behaviour stays exactly the same.

In TimeSelectionHandler the placeholder branch calls binding3.iconView.setVisibility(4), and the other branch calls binding6.iconView.setVisibility(0). Comments next to each call explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comments. A future edit could swap a value and leave the comment stale. The same pattern of raw 0, 4 and 8 shows up in the voucher, reservation, catering and booking-state handlers, so I'm fixing it across all of them rather than in one place.

The fix is to pass View.INVISIBLE and View.VISIBLE directly. That means importing android.view.View in files that lack it, as this one does. Because the constants resolve to the same ints, runtime behaviour is unchanged. The icon still keeps its layout space in the placeholder state. The uninitialised-binding paths are untouched. The comments are now redundant and could be trimmed later. A test only needs to pin that the icon ends up INVISIBLE for a placeholder label and VISIBLE otherwise.